The line chart crashes when it gets an empty list of entries, even when no baseline is shown. Each time the chart data is set up, it also adds one more dashed baseline. The chart should handle empty data and show exactly one baseline.

In setupChartData, yEquivalent is computed with chartEntries.maxOf { it.y } before showBaseline is checked. An empty list therefore throws NoSuchElementException, even for charts that never draw a baseline. I'll switch to maxOfOrNull and fall back to minYPosition. The midpoint then becomes minYPosition itself, which is a sensible place for the line when there is no data. I'd rather not move the calculation inside the showBaseline branch, because that only avoids the crash when the baseline is hidden. An empty chart with the baseline on would still throw.

The other problem is that addLimitLine appends to whatever limit lines axisLeft already has. If setupChartData runs again on the same LineChart, for example on recomposition or when data changes, the dashed lines pile up. Calling removeAllLimitLines just before adding the new one keeps exactly one. I should still check that nothing else adds limit lines to this axis, since they would be cleared too. I'll also update the comment that documents the old throwing behaviour.

Tests should cover three cases. Empty entries with showBaseline set to true and to false should not crash. Empty entries should put the baseline at minYPosition. Running setup twice should leave one limit line, at the midpoint, e.g. 40 for a max of 80 and a minimum of 0.